Lazy properties such as TrackingService's lazyClient and the GraphQL query holders are created through an opaque helper, qd5.b, so it is unclear what kind of Lazy they produce. These call sites should use Kotlin's standard lazy factory, keeping readers and documentation in sync.

Right now TrackingService builds lazyClient by handing a Function0 that produces a ks6 client to qd5.b. GraphQlQueries does the same for evaluatePaymentOptionsQuery and setPaymentPreferenceMutation, passing the shared INSTANCE lambdas. The name qd5.b says nothing about which Lazy it returns. It probably wraps kotlin's lazy, but that still needs a look before I swap it. If it does, calling LazyKt.lazy directly makes the intent plain and drops the indirection. I prefer that to renaming or documenting qd5 in place, since it sends readers to a standard, documented API.

The call sites need a kotlin.LazyKt import. The EvaluatePaymentOptionsQuery javadoc names the factory its INSTANCE is handed to, so it must be updated as well. I should search for other qd5.b callers. A test should check that lazyClient's invoke runs once per instance. It should also check that the pins come from trackingEnabled at first access, as the comment says, and that the query Lazies still return the same strings.